The object that holds the Bluetooth bridge state and logic has an unclear name, ApiRegistry2. It holds BLE connections, pending calls, pairing requests, scan state and event emission, but its name suggests a general API registry and says nothing about Bluetooth. Readers of the GATT callback, the scan callback, the system broadcast receiver and the web container activity cannot tell what the calls go to. I want the object to carry a name that says it is the Bluetooth API, used the same way at every call site. The JavaScript-facing behaviour must stay exactly the same.

Today GattCallback hands every GATT event to the ApiRegistry2 singleton. On a connection state change it cancels the pending timeout through ApiRegistry2.handler and clears connection2.timeoutTask. It emits BLEConnectionStateChange and then handles the pending call. A pending createBLEConnection resolves on connect. On failure it rejects with 10003, removes the map entry with the two-argument remove and closes the gatt. A lost link with any other pending call rejects with 10006. The other callbacks use the same object too. Service discovery goes through servicesToJson, reads through deliverRead, notifications through notifyValueChange, writes and descriptor writes through completeOperation, and MTU and RSSI through resolvePending or rejectPending with 10008.

Nothing here is broken. The problem is the name. ApiRegistry2 reads like a generic registry with a numeric suffix, while everything it exposes is Bluetooth-specific. That includes connections, connectionKey, pairRequests, failPairing, activeApps, discoveringKeys and emitScanResults. I am renaming it to BluetoothApis so each call site says what it talks to.

I considered a typealias or a thin forwarding object so that old references would keep compiling. Both would leave two names for one thing, and both names would stay in circulation. A Kotlin typealias also does nothing for the Java callers. SystemBroadcastReceiver refers to ApiRegistry2.INSTANCE and to its static members directly, and BluetoothScanCallback refers to its static members directly. A plain rename of the object, with every reference updated, is the cleanest option. It changes no logic, no error codes, no event names and no messages.

The other callers have to move with it. SystemBroadcastReceiver uses the instance for bond-state handling: it removes the pending entry from pairRequests, cancels its timeout on handler, and calls failPairing with 10003. It also iterates activeApps when the adapter state changes. BluetoothScanCallback calls emitScanResults, removes its key from discoveringKeys, and emits bluetoothAdapterStateChange. WebContainerActivity imports the object from the bridge api package, so that import changes as well. That file also has unrelated cleanups going in at the same time.

There are some things to check beyond the compiler. Shrinker keep rules, string-based reflection, or logging tags that mention the old name would not fail to build, but they could quietly stop matching, so I need to search for the literal string as well. Any @JvmStatic or @JvmField annotations must stay on the renamed members. The Java callers depend on static access to handler, pairRequests, activeApps and discoveringKeys. The comments in GattCallback about two-argument remove and timeout cancellation still describe the behaviour correctly, so I leave them as they are.

Tests should pin down that behaviour is unchanged rather than the name itself. A disconnect during createBLEConnection should still reject with 10003 and remove only the entry that still maps to this connection, so a newer connection under the same key survives. A link lost during another pending call should reject with 10006. A successful MTU change should emit BLEMTUChange and resolve setBLEMTU with the mtu. A non-zero status on services, MTU or RSSI should reject with 10008. The timeout task should always be removed before results are delivered. A bonded broadcast should complete the pairing with an empty JSONObject and clear its timeout. On the scan side, onScanFailed should still report available as true and discovering as false.